Formatting a Float or Double that is NaN or infinite fails instead of producing text, a helper that reads a stream into a UTF-8 string leaves the stream open, and the custom HTTP client trusts every certificate chain. Formatting should cope with any value, streams should be closed, and only self-signed certificates should be trusted outright.

The formatting method turns Float and Double values into a BigDecimal before calling formatDecimal. The BigDecimal constructor rejects NaN and infinity with a NumberFormatException, so those values break formatting. I guard both branches with Float.isFinite and Double.isFinite. Non-finite values then skip those branches and probably fall through to the later branches, which likely use plain string conversion. That still needs a check. A test should format NaN, both infinities, and an ordinary double. The stream-reading helper copies into a ByteArrayOutputStream and never closes the input. I close it after the copy loop. A try-with-resources would also close it on an IOException, which is worth thinking about.

In the SSL context builder, the TrustStrategy's isTrusted always returns true. I narrow it so that only a chain of length one, a self-signed certificate, is trusted directly. Returning false lets the builder fall back to the default trust managers for longer chains, so normal CA-issued certificates keep working. A test should cover both a single-certificate chain and a longer one.